The featured-tags method in ComFunc2 builds its list with a hand-written array and a copy loop. That is a lot of ceremony for five fixed tags and hides the intent. It should say plainly which tags the search screen's featured list is seeded with. The returned list and its order must stay exactly the same.

Today get_featArray creates an empty ArrayList, declares a local String array of "art", "photography", "travel", "food" and "music", and adds each one in a for-each loop before returning the list. The result is right; the problem is only that the loop obscures a constant list. I'll build the list directly from Arrays.asList of the five tags, which needs a java.util.Arrays import. I keep the new ArrayList wrapper and don't return Arrays.asList on its own. A bare Arrays.asList is fixed-size, and callers of a method returning ArrayList may well add to or remove from the featured list, probably on the search screen. The wrapper keeps it mutable and gives each call a fresh copy. I'll also leave the return type alone.

A test should check that get_featArray returns those five tags in that order. It should also check that the list accepts add and remove, and that two calls give separate instances.